When no progress source is set, the progress screen builds its day list from an unclear helper, `wr1`, called with an empty list and 3. Instead it should use a plain flow that just emits the empty workout-progress list. Then the no-source case can be read at a glance and behaves predictably.

In the progress activity, `days` depends on `StateHolder.progressSource`. When the source is present, it comes from `SettingFlow.observe` on the source database, watching "Progress". When the source is null, it falls back to `wr1(emptyList<WorkoutProgress>(), 3)`. What `wr1` does with that second argument is unclear. It probably wraps the value in some flow-like holder, but I'd have to check its definition to be sure it emits just once and completes. For a null source the intent is simple: give downstream code an empty list of `WorkoutProgress`.

Using `flowOf(emptyList<WorkoutProgress>())` says exactly that, with a kotlinx.coroutines library call. I need to import `kotlinx.coroutines.flow.flowOf` for it. I still need to confirm that both branches of the `if` resolve to a common type that the consumers of `days` accept, i.e. that `SettingFlow.observe` returns a `Flow` of a compatible list. A test should pin down that with a null progress source, `days` emits a single empty list, and that the non-null path behaves as it does now.